The web cache preloader can get stuck. If reading a page body fails partway through, the URL stays marked as in flight and is never preloaded again. A failure from an older request can also wipe out the record of a newer request for the same URL. Both cases should leave the pending state correct.

Right now `onResponse` reads the body inside `response.use` with no guard. If `bytes()` throws an `IOException`, for example because the connection drops mid-body, the exception leaves the callback before the synchronized block runs. `pending.remove(url)` never happens, so the URL probably looks in flight forever and is skipped from then on. I'll catch the `IOException` around the read and treat it as a null body. The existing block then removes the pending entry and stores nothing in `pages`. I'm not adding a separate cleanup path, because reusing the null-body branch keeps a single place that updates state.

`onFailure` removes `pending[url]` unconditionally. `pending` appears to map each URL to its `Call`, so a late failure from a cancelled or superseded call can erase a newer request's entry. I'll make it remove the entry only when the stored value is identical to this `call`.

Tests should check two things. A stale failure must leave a newer pending call in place. A body read that throws must clear the pending entry and leave `pages` without that URL.